The image container returned by the image loader keeps a copy of the request URL and exposes it through an accessor that nothing appears to need. This adds dead API surface and an extra field on every container. The container should carry only the bitmap.

Today ImageContainer holds two things: a mutable bitmap and a final url string, both set through its package-private constructor. The url is only read back through getRequestUrl. In ImageLoader.get the container is built from cache.getBitmap(url) together with the url, handed to listener.onResponse as an immediate result, and returned early when the bitmap is not null. The url already lives in the caller and in the closure of get, so storing it again on the container gives that code nothing. I plan to drop the field, the constructor parameter and the accessor, and keep the bitmap field and getBitmap as they are.

The risk is callers elsewhere that still use getRequestUrl or the two-argument constructor. I still need to search the project for those and change them, probably to use the url they already hold. A test should check that get still passes a container holding the cached bitmap to the listener and returns early when that bitmap is present.